The album photo picker misbehaves in two ways. If I leave the photo grid for an album and come back to it, the same photos probably show up a second time, so an album with two photos ends up listing four. And when an album cannot be read, the loading spinner probably never goes away, with no way to tell that nothing is coming. Returning to an album should show each photo exactly once. An unreadable album should stop loading and show an empty grid, so the screen stays usable and doesn't look stuck.

The photo activity takes an "album_id" extra and fills the grid found by picture_grid_view from the graph request. It shows picture_progress_bar while it waits. Duplicate photos after a return suggest that the fetch probably runs again on a later start or resume and appends to the same list instead of replacing it, or that it is skipped on no path at all. The spinner staying up suggests the error path never hides it. I need to check where the request is fired and what the failure callback does before I decide between loading once and clearing before refilling. Either way, the visible result has to be one copy of each photo.

For the test I drive the real lifecycle with an ActivityController rather than calling a single callback. I build the activity for album 2002, wait until the grid count is 2, then run pause, stop, restart, start and resume. A second fetch would land later, so I wait a fixed second and only then assert the count is still 2. A single immediate check would pass too early. For the failure case I open album 2999. The stub server probably has to answer that id with an error, and that still needs a look. I wait for the progress bar to become View.GONE and then assert the grid count is 0.

The stub server currently has a picture-specific holdPictures/releasePictures pair. Other tests now need to hold different routes, such as the facebook and graph calls during login and swipe_groups in the choose screen. So I am generalising it to hold(name) with a single release(). The existing members-grid test, which holds pictures while the grid asks for cells with spare views, moves to hold("picture") and release() with no change in meaning.

This test needs two imports: ActivityController for the lifecycle cycling, and View for the GONE constant. The assertions should cover only the visible outcome, meaning the grid counts and the spinner visibility, and not how the fix avoids the second fill.